The resume list adapter and its click listener are named ResumeListAdapter2 and ResumeClickListener2. The "2" suffix says nothing about what they are for, so readers cannot tell them apart from the other resume adapters. Rename them so the names describe their role, and update the resume list fragment so it still builds and behaves exactly as it does now.

ResumeListFragment builds a ResumeListAdapter2 from activity and resumeList in initViews, then sets it on the PullToRefreshListView. The adapter's getView attaches a ResumeClickListener2 that holds the adapter and the row position. The listener reads the item again at click time and opens ResumeDetailsActivity. Nothing about the behaviour is wrong. The trouble is the numeric suffix, which hides what this adapter is for. I am naming the pair FollowResumeListAdapter and FollowResumeClickListener, so the two keep a matching prefix.

This is a pure rename. I am not merging the adapter into another resume adapter, and I am not changing the constructor signature, fields or binding logic. Both classes move to new files under the new names. The adapter's header comment needs its mention of the listener updated. In the fragment I only change the import, the resumeAdapter field type and the constructor call. Other callers of ResumeListAdapter2 still need a search. There is no new behaviour to test, so the check is that the project compiles and that tapping a row still opens the resume details for that position.